When the bulk messaging screen first opens, the Message Type button is set up before the app has checked whether the device can send SMS. Its label and behaviour then reflect a stale or default telephony state. The button should reflect the device's real SMS capability from the first display, not only after it is tapped.

Right now `hasTelephony` is assigned only inside `checkSmsDefault()`, and that method runs only when the type button is tapped. The code that builds the screen creates `typeButton` and immediately branches on `!hasTelephony` to decide how to set it up. On first build that branch reads whatever the field holds before any check has run, probably its default of false. So a phone with telephony can show the no-telephony setup until the user taps the button.

The smallest fix is to call `checkSmsDefault()` just before the button is created, so the field is populated by the existing package-manager check. I prefer this to duplicating the `FEATURE_TELEPHONY` test inline, since the method already owns that logic. I also update its comment to say it now runs at screen build as well as on tap. `checkSmsDefault()` may do more than set the flag, such as checking or prompting for the default SMS app, and that still needs a look before running it at build time. A test should confirm that on a telephony device the button's initial state matches the telephony-capable path without any tap.